The trainer's diet-plan meal screen no longer lines up with the code around it. The meal-item callbacks use method names that the shared action-callback interface probably no longer declares. They also set argument fields on the add-food bottom sheet under old names, and they read a units field from the activity that is being renamed. The screen should build and work as before: tapping a meal item opens the add-food sheet in diet-plan mode with the right item and positions.

TrainerMealCallback implements ActionCallback with four @Override methods: onMealItemAction, onMealAction, onSaveRequested and onCopyRequested. The first one resolves the pending item id from the plan and reads owner.activity.selectedUnits. It then fills AddFoodDialog's static fields (selectedItem, itemId, dietPlanPosition, alternatePosition, source) and shows the sheet under the "FILTER_SHEET" tag. AddFoodDialog now declares mode, dietPlanItem, itemId, sectionId and sectionPosition, so the old assignments no longer match it. On the activity side, the units field mu becomes selectedUnits, which this callback already expects. ActionCallback probably names all four callbacks onItemAction, told apart only by their parameter lists, which AssignDietPlanCallback is also moving to. I still need to check the interface itself.

The least risky fix is to rename each override to onItemAction and map the dialog fields one to one: the meal item goes to dietPlanItem, visibility to sectionId, optionId to sectionPosition, and "dietPlan" to mode. I won't try to keep the old descriptive names locally, because @Override forces them to match the interface. The four overloads have distinct signatures: (View,int,String,int), (View,String,String), the long String list ending in int and String, and (View,String,String,boolean). Overload resolution stays unambiguous. The two-string overload still checks the third argument against "Meal" case-insensitively. AssignDietPlanCallback names those parameters in the opposite order, so callers should be checked for the argument order they actually pass.

Other implementers of ActionCallback and every call site have to move to the new names too. A test should pin down that a meal-item action shows AddFoodDialog with mode "dietPlan", dietPlanItem set to the tapped item, and sectionId and sectionPosition equal to the passed positions.